When someone who is not logged in taps a gated action, the prompt they see depends on which screen they are on. Search uses one call, while chats, discover, expo, story and the product and video lists use others. Every such tap should show the same registration dialog, so the experience is consistent.

In SearchFragment, both onContactClick and onContactAvatarClick check AppUtils.isUserVerified(). If that check fails, they call AppUtils.promptVerification(requireActivity(), null) and return. Other screens do the same gating through different helpers: showLoginDialog, showLoginPrompt, showRegisterPrompt, showConfirmDialog and showVerificationDialog. The result is that unverified users get inconsistent prompts depending on where they tap. I am standardising on AppUtils.showRegisterDialog and keeping the existing arguments, either the activity or context plus whatever callback was already passed. Here that callback is null, so no post-login action is attached.

The early return and the verification check stay exactly as they are. Only the dialog changes, so verified users see no difference. The other screens switch to the same call. After that, I should check whether promptVerification and the other old helpers still have callers, and whether showRegisterDialog accepts a null callback. A test should pin down that an unverified tap on a contact or its avatar in search opens the register dialog and does nothing else.